Many request-builder methods in ApiRequests take a GsonRequest.ErrorListener parameter named commonResponseListener, sitting right next to successResponseListener. The name does not say what the parameter is for, and someone reading a signature can easily mistake it for a shared or general response handler instead of the failure callback. The parameter should be named for its role as the error listener, consistently across every builder in the file: support status, transactions, delivery pause and resume, bottles, mobile, OTP, password, top-up, badge count, geocode, registration, version check and the rest. Behaviour must not change.

Across this class, each builder follows the same pattern. It takes a GsonRequest.ResponseListener typed to its response model, then a GsonRequest.ErrorListener, then a request tag. A few builders, such as getTransactions and getBadgeCount, also take a header map between the listener and the tag. Each builder creates an anonymous GsonRequest.Request and returns a GsonRequest that passes the success listener, the error listener and the tag straight to the constructor. The error listener is always named commonResponseListener, and its type is GsonRequest.ErrorListener, so the name hides what it does.

The change is only a rename. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behave the same. No call site in other files needs to change. The only places the name is used are the parameter declaration and the one spot in each body where it goes to the GsonRequest constructor. In getTransactions that spot is the anonymous GsonRequest subclass that overrides parseResponse to call parseJson. In every other builder it is the plain `new GsonRequest<>(request, X.class, ...)` return.

The obvious alternative is just errorListener, which matches the type name. I am picking errorResponseListener because it pairs with successResponseListener, so the two callbacks read as a matched set in each signature. I am not going further, for example by bundling both listeners into one object or shortening these long continuation-indented signatures. That would change call sites and the API, and the goal here is clearer naming without any shift in behaviour.

I have to catch every occurrence. If a declaration is renamed but its use in the body is not, or the other way round, the compiler will flag it, so the build catches mistakes within a method. The harder risk is a builder that still uses the old name after the sweep, which leaves the file inconsistent. I will search the whole file for commonResponseListener after the edit and expect no matches. I will also check that none of the anonymous Request classes refers to a field or local variable with the old name that the parameter was shadowing. That does not seem to happen in these builders, but the search will settle it. The indentation in these signatures is irregular, and I will leave it alone so the edit stays small.

The Javadoc on these methods probably does not mention the parameter by name. If any @param tag does name commonResponseListener, it needs the new name too, or doc tooling will warn. Other classes may use the same old name for their own listeners. This task is about this file only, so those can be aligned later.

No behaviour changes, so no new test is needed. The compile is the real check. Existing tests that build these requests and fire the error path should still pass, and they confirm that the ErrorListener argument still reaches GsonRequest's error slot and not the success slot. If there is a test for getTransactions showing that an empty or non-array body gives an empty history, it should keep passing unchanged, since the parseResponse override is not touched.